Several field setters carry explicit casts on values that are already typed by their generic declarations, such as map lookups returning DynamicObject or EntityType. This adds noise and hides intent. I want these redundant casts gone without any change in behaviour.

In CtBatchMulBasedataFieldSetValue, the lookup of a source row from srcDataEntities is cast to DynamicObject. The lookup into localEntityTypes is cast to EntityType. Both maps are probably declared with those value types already; localEntityTypes clearly is, as Map<String, EntityType>. So the casts do nothing at run time, and they would mask a real type mismatch if a declaration ever changed. I will drop just these two casts. The raw (Set) cast on srcRowIds.get stays for now, because I cannot be sure from here that its value type is declared precisely enough to remove it cleanly.

The same cleanup runs through the sibling setters: the flex field one, the org-separated save path, the ref bill setter, and the save actions. That keeps the style consistent. No test needs new assertions beyond the existing ones. A compile with no unchecked or incompatible-type errors, plus the current setter tests still passing, shows that nothing changed.